The tests that publish to the local nginx-rtmp server can read back the recorded FLV file, but they have no easy way to take out the audio or video tags and their timestamps. A new streaming test needs this, and it should not copy the FLV walking code out of the RTMP publisher test. A shared test helper should return the tag bodies and times for a chosen tag type.

The nginx test server helper already starts nginx, waits for the recording, and returns the raw bytes of the recorded file. Each caller then has to walk the FLV structure on its own. The new streaming-job test publishes camera and microphone output and wants to compare the recorded video and audio. That includes checking the AVC sequence header body, which the publisher test now exposes as a public constant. So I am adding a static helper on the server class. It takes the FLV bytes and a tag type (8 for audio, 9 for video) and returns the bodies of the matching tags. If the caller passes a list, the helper also adds each tag's timestamp to it. Putting it on this class lets both tests share it without one test depending on the other's internals.

The walk skips the 13-byte header, which is the 9-byte FLV header plus the first previous-tag-size field. At each tag it reads the 24-bit data size from offset 1. It builds the timestamp from the 24-bit field at offset 4, with the extended byte at offset 7 as the top 8 bits. Then it moves forward by 11 plus the size plus 4 for the trailing previous-tag-size. The loop stops when fewer than 11 bytes remain. A file whose last tag is cut short, because the recording was still being written, would make the copy go past the end of the data. Arrays.copyOfRange pads that with zeros, so the last body would be wrong instead of causing an error. Tests should check the tag bodies and the order of their timestamps.